The marketing consents screen in the Zenvara profile settings is not covered by the account support job tests. Nothing checks that a signed-in customer sees the consent choices their market already holds, that switching a channel on and saving actually reaches the customer record, or that a loyalty club member in Poland is stopped from saving with every loyalty channel turned off. Without this, a regression in how consents are loaded, saved or validated could ship unnoticed. Add tests that exercise this flow against the fake backend and check the result on the server side.

The test class already drives other profile view models, such as AddressRemoveViewModel and EditProfileViewModel, through a fake API and a fake server. It uses helpers like signIn() and customerSync() and objects like accountPrefs, tokens, api, errors and appStorage. MarketingConsentsViewModel has no coverage here. It needs more to be built than the others: a CustomerRepository, a customer sync, a ConsentsRepository, a PushOptinController, the error handler, a ConsentTracker and app storage. The tracker in turn pulls in Insider, Firebase, Facebook and a bundle factory that reads remote config and the session config.

I plan to wire the real collaborators and not stub them, because that matches how this class tests the other screens. It also means the save goes all the way to the fake server. The cost is that the analytics SDKs must be initialised under Robolectric. So a helper initialises FirebaseApp only when getApps is empty, because a second initialise in the same process would probably fail. It also sets a dummy Facebook application id and client token before sdkInitialize, and builds AppSessionConfigProvider from the same JSON config the other tests use, with market "pl". The helper runs syncCustomer().blockingGet() before building the view model, so the view model starts from a customer whose consent lists are already current.

The view model exposes its state as LiveData, and its work appears to finish off the main thread. The existing await helper is built around observeState with an owner, which this view model probably does not offer. So I add a small extension that idles the main looper and checks state.value against a predicate. It sleeps briefly and tries again, up to 250 times, then fails with the last state it saw. That keeps the tests deterministic without relying on exact scheduling.

The first test loads "pl" and waits for Success. It checks that the seeded customer shows general email on and general SMS and loyalty SMS off. Then it sets loyalty marketing SMS to true and waits for the Success state that reflects it. It calls updateConsents as a beauty client for "pl" and expects the state to settle on IdleState. The real proof is on the server: the customer's loyaltyMarketingSmsConsent is now exactly ["pl"]. I capture the shown state before changing anything so the assertion is about what was loaded, not what was edited afterwards.

The second test covers the Polish loyalty rule. With the same seeded customer, who has no loyalty channel on, saving straight away as a beauty client should end in NoSelectionState. No PATCH containing c_ConsentLoyalty should have reached the server. Checking server.received pins down that the check happens before any loyalty consent PATCH is sent, not after a failed one. I expect the first test to pass because it turns on loyalty SMS and so avoids this block, but that still needs confirming against the view model's rules.

All of this only needs imports for the analytics classes, the consent and marketing types, the Firebase and Facebook SDK entry points, Insider and the view model with its state type. No production code changes. I still need to check that the fake customer "c-anna" carries the consent fields these assertions expect, and that the fake API handles the consent PATCH. If either is missing, that fixture will need extending.